After logging in with "remember me" or auto-login on, the saved account name and password do not come back correctly on the next start, so the form is not refilled and auto-login fails. Saving and reading back these stored credentials should use the same key.

saveDate() encodes currentAccountName and currentPassword with DESUtil.encrypt, passing the literal string "ENCODER_KEY_PLACEHOLDER" as the key. It then stores them through SharedPreferenceUtil along with the auto-login and remember-me flags. Whatever later decodes these values probably uses a different key. If so, a value written here cannot be decoded back to the typed name and password. A literal in one call site is also easy to get out of step with the reader. I will pass the key constant that AccountLogin holds, so writer and reader share one definition. I will not copy another literal here. I still need to check that every decrypt call on the stored account and password uses that same constant. Values saved before this fix may not decode, and I should look at how the reading code copes with that.

The new test base resets the preferences before each test, with remember-me on and empty account and password. A login test should log in, start the app again, and assert that the form shows the same account name. Where auto-login is set, it should assert that the app goes straight past the form.